Several identifiers in the dialog code are misspelled. The shared callback field is named mCallbaks, and other names have the same problem: RESTRE/CREAR, SEND_DIALG, selectionBouns, mergin. They should be spelled correctly so the code reads plainly and is easy to search, with no change in behaviour.

CreateDialog writes to a protected field it inherits from AbsDialogFragment. That field is spelled mCallbaks. In onCreateDialog it points at the target fragment, or the activity, or a no-op Callbacks, in that order. The positive button later calls onDialogPositiveButtonClicked(getTag(), size, size) on it. The typo sits in the base class, so I can't fix it in CreateDialog alone. Renaming the field in AbsDialogFragment breaks every subclass that touches it, so SaveDialog, FinishDialog and SendDialog must change in the same pass. PostHandleDialog has its own private field with the same misspelling. I'll rename that one too so the spelling is consistent everywhere.

The public constants are the harder part. SEND_DIALG in AbsDialogFragment and RESTRE/CREAR in FinishDialog are probably referenced from activities and callback receivers, and those need a look. Every reference has to move to SEND_DIALOG, RESTORE and CLEAR, or the build breaks. Their values stay the same ("send", 0, 1), so behaviour does not change. The compiler catches any site I miss. For tests, the existing dialog flows should still deliver the same tag and arguments.